When the discover list hits its last row and then reports it again before the next page arrives, the same page can get added twice. The reader then sees duplicate articles. On the discover tab, 13 published articles should appear as exactly 13 rows, even when the end-of-list event fires twice in quick succession. The favourites list shares the same pull-to-load pattern and should behave the same way. Scrolling to the bottom must never duplicate content.

The discover list probably asks for the next page whenever the PullToRefreshListView's last-item-visible listener fires. If it fires again while that request is still in flight, a second request for the same page likely goes out, and both replies get appended. What is missing is a record that a page load is already under way, or else a check on the page number the reply belongs to. The same gap probably exists in the favourites screen, which pages the same way, so both need the fix. It seems worth checking whether they share any paging code. The cleanest guard is to ignore end-reached calls while a load is pending and to clear that flag when the reply succeeds or fails. Dropping duplicate rows by id after the fact would hide the symptom and still waste a request. A failed load must clear the flag too, or paging stops for good.

To pin this down in a test, I log in, publish 13 articles through StubServer, open MainActivity and switch to the fourth tab. Then I wait for the first 10 rows. The listener is private to PullToRefreshListView, so I read mOnLastItemVisibleListener through reflection and call onLastItemVisible twice back to back. This copies the double report without depending on scroll physics. I wait for 13 rows, then let about half a second pass so any stray second reply has time to land. Finally I assert the count is still exactly 13.

The favourites test mirrors this with 12 favourited posts. It also checks the last row's brand, so the order is confirmed as well as the count.